In the RobotManagerTest step that checks links close when the app is stopped in the background, the test does not reliably simulate the app being in the background. It should model our own process as backgrounded, so the keep-alive assertion proves the background path works.

Right now the test sets the shadow ActivityManager's running processes to an empty ArrayList, then pauses and stops the launcher and asserts that getKeepLiveConnetState() is false. An empty list is not the same as "our process is in the background." Code that looks for its own process by name probably finds nothing in the list. It may then take a fallback or default branch, so the assertion could pass or fail for reasons unrelated to background detection.

I will instead report exactly one RunningAppProcessInfo. It is named after app.getApplicationInfo().processName, has pid 1, and has importance set to IMPORTANCE_CACHED, a clearly backgrounded state. Collections.singletonList is enough, which lets the ArrayList import be replaced. The existing assertion that the keep-alive state is false after stop then checks the real background branch. I still need to look at how the production code matches processes, by name or by pid, to confirm this entry is the one it reads.